OutOfContextTesterTask still wraps its Activity in a private ObjectWrapper from app.ipc. The ad service client and the dynamically loaded creators expect the standard com.google.android.gms.dynamic object wrapper interface. That mismatch keeps the project tied to a duplicate wrapper type. The task should build its wrappers the same way as the standard Play services dynamic API, on both the client and server paths.

Right now both createOnClient and createOnServer build a concrete app.ipc.ObjectWrapper by calling its constructor on the activity. They then call zzbdc.zza(activity) and check the zzji flag through ClientSettings. The comment says that with the flag off both paths return null. The project is moving away from the app.ipc wrapper classes. The stubs and proxies that receive these wrappers now use com.google.android.gms.dynamic.IObjectWrapper, so a local wrapper type here would no longer match those signatures.

My plan is to import IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic. I'll use ObjectWrapper.wrap(activity) for the wrapper and type the local variable as the interface rather than the concrete class, which is what the receivers expect. The flag check, the zzbdc.zza call and the try block stay exactly as they are. Sibling tasks such as SignalGeneratorTask, OfflineUtilsTask and AdOverlayTask get the same treatment. Whatever else still imports app.ipc needs a look. A test should check that the wrapper unwraps back to the same activity, and that both paths still return null when zzji is off.